The cover selection in CoverBinder goes through VideoCoverUtils getters that take a nullable video, even where null has already been ruled out. The remaining cover lookups should use non-null inputs where the video is known to exist. Plain covers should be read straight from the video. The cover shown in every branch must stay the same.

Today every branch calls a VideoCoverUtils getter with aweme.video, which is nullable: getResetCover, getOriginCover, getDynamicCover, getAnimatedCover and getCover. For the origin and plain cover, the helper probably adds little beyond a property read, so I read aweme.video?.originCover and aweme.video?.cover directly. That keeps the null-tolerance, since loadCover already receives possibly-null values. For reset, dynamic and animated covers there is real selection logic, so I keep it in VideoCoverUtils. I switch those calls to pick* variants that take a non-null video.

Passing aweme.video!! is justified only where null is ruled out. In the reset branch, aweme.video?.getResetCover() != null guarantees it. In the dynamic and animated branch, I still need to confirm that shouldUseVideoCover returns false for a null video. If it does not, the !! would throw where the old code simply fell back to the plain cover. The dynamic-then-animated-then-plain fallback order must not change. Other callers of the old getters probably need the same migration, so I'll search for them. Tests should pin each branch's chosen cover and the isCoverTag flag, and include a null-video case.